The free goods details screen no longer builds against the shared props classes. Its view model still passes the quantity editor, volume and label props under argument names those classes don't accept, so the volume block, the per-business limit label and the initially disabled quantity editor can't be set up. The discount and combo details screens have the same drift, each with its own set of old names. I want all three details view models to use the shared props vocabulary, with every field mapped as it is today, so these screens compile and render the same information as before.

Today FreeGoodsDetailsViewModel builds its props with argument names that don't match the props classes. The quantity editor starts as QuantityEditorProps(isEnabled = false). Both VolumeProps constructions, the one posted to volumeInfoData and the one inside each free-good list item, pass units, itemsPerUnit, volumeUnit, volumeId, volumeName and returnableContainer. The limit label passes labelId and placeholders. LabelPropsV2 uses singularTextRes and params, and the other view models are moving to multiPackCount, unitCount, volume, unitOfMeasure, containerType and returnable on VolumeProps and to enabled on QuantityEditorProps. Those call sites fail. The title call, LabelPropsV2(label = item.name), also needs a plain-text field on LabelPropsV2, and LabelComponentV2 has to show that text directly, ahead of any resource lookup.

The fix is to rename arguments only and leave the mapping alone. packageUnitCount goes to multiPackCount, packageItemCount to unitCount, containerItemSize to volume, containerUnit to unitOfMeasure, containerName to containerType, and returnable stays returnable. The toIntOrNull-with-0 fallbacks stay as they are. I could keep the old names as aliases in the props classes, but each screen drifted to a different set of names, and aliases would keep that spread alive. One vocabulary for all of them is simpler. The same renames apply in DiscountDetailsViewModel and ComboDetailsViewModel, where PriceViewPropsV2 also settles on price and discountPrice.

Some behaviour has to come through unchanged. maxQty is still truncated with toInt before it becomes the single param, so 5.9 shows as "5". A null maxQty still posts an empty LabelPropsV2, which clears the label. The list-item VolumeProps ends with a positional 3 after the named arguments. I still need to check which VolumeProps parameter that lands on under the new names, because Kotlin only accepts it if the named arguments before it are each in their own position.

A test should pin the volume mapping from each package field, including 0 when a count isn't numeric. It should also check that the limit label carries the limit string resource with "5" for a maxQty of 5.9, that a null maxQty yields empty props, and that quantityData starts disabled. For the label component, a test should confirm that plain text wins over any resource.